The datalog AP-mode classes are being moved into the `server` package tree. This includes `DatalogResponBean` and the step activities. The AP-connect screen still refers to the old locations, so it no longer builds. It needs to point at the relocated classes so datalog setup compiles and works again.

`DatalogStep3ApConnetActivity` imports `DatalogResponBean` from `com.welbedex.shinephone.bean`. That bean is now under `com.welbedex.shinephone.server.bean`. The activity also refers to `DataLogStep3ApConfigWifiActivity` and `DatalogStep2ApUpdataActivity`. It probably uses them as navigation targets. Those now live in `com.welbedex.shinephone.server.activity`. This screen sits in a different package from them, so it needs explicit imports. I could leave a copy or alias of the bean in the old package, but that would keep two versions of the same type. Event payloads and Realm-related code could then end up comparing mismatched classes. Updating the imports is cleaner.

Other users of these classes need the same fix. That includes the step-2 view binder and the AP-set-param screen, and probably more. I should search for any remaining `bean.DatalogResponBean` references and for manifest entries that still name the old activity packages. A compile of the whole module is the real test. After that, a manual run through the AP connect flow should confirm that intents still resolve to the moved activities.